In the publish audit list screen, scrolling to load more keeps asking the server for the page already shown, so the list never moves forward and can fill up with repeated items. Load-more should fetch the next page and add it to the list, and a pull-to-refresh should still replace the list with page 1.

Right now loadData asks for pageIndex on load-more, and the response handler sets pageIndex to the server's getCurrentPage(). After page 1 loads, pageIndex is 1, so the next load-more asks for page 1 again. Moving on depends on the server returning a different number, which it has no reason to do. The fix is to request pageIndex + 1 on load-more, and 1 on refresh as before. pageIndex keeps meaning "last page the server gave us."

That change breaks the replace-or-append check. It tests pageIndex == 1, but at response time pageIndex still holds the previous page. So the first load-more, which fetches page 2, would see 1 and wrongly replace the list. It was already unreliable on refresh: after paging to 3, a refresh response checked against 3 would append page 1. So I decide from pagedResponse.getCurrentPage() == 1, which describes the data that actually arrived. An empty page still keeps the old items, though pageIndex is still updated. A test should check that load-more after page 1 requests page 2 and appends, and that a refresh after several pages requests page 1 and replaces the list.